The scripted app session tells me about messages to the game, toasts, dialogs and which screen is on top after each command. It says nothing when the SDK calls the game's listener. I want those calls reported too, so that I can check the SDK's answers to the game from the session output.

After each input line, AppSession runs the main looper and then reports what changed. It prints the screen when host.current() differs from shownActivity, prints each toast from host.newToasts(), and tracks dialogs with the dialogsSeen counter. The host already records the SDK's listener calls in host.callbacks, but nothing here reads that list, so the calls never reach the output.

I am following the dialogsSeen pattern. I keep a callbacksSeen index and, after the screen report, print every entry from that index up to host.callbacks.size(), prefixed "sdk -> game listener: ". Because the index only moves forward, each call is printed once, including several calls made during one step. I rely on the list only growing and never being cleared. I also update the class comment so it lists listener calls among the things reported. A test should check that a listener call shows up once, after the command that caused it.